The mall tests miss two behaviours. Opening the 鸽币 (pigeon coin) sheet on an order and submitting without choosing anything should leave the amount due unchanged. Adding a spec to the cart should store the right goods id. Both could regress unnoticed, so the tests should assert them.

In the order-detail test I open the order and wait for "需付款: 68.0" and "可用". Then I open the 鸽币 sheet through llGeBiCount, pick a deduction, and check that the 5 元 comes off the amount due. No test covers opening the sheet and pressing btnSubmit with nothing chosen. That path could plausibly apply some default deduction or reset the total. So before the existing selection I open the sheet, submit it empty, and assert that tvTopPayMoney still reads "需付款: 68.0". The existing flow then reopens the sheet, so the current sheet check still works.

In the cart test I only count shopCart rows for specId 621 before and after adding. A row with a wrong or missing goodId would still pass. After the wait I take the last shopCart row with specId 621 and assert that its goodId is 62. I take the last row, not the first, because earlier rows may share that spec.